The passenger test suite checks that some failures reach the view, but nothing checks how other remote errors are routed by kind. When the user is signed out, the server's 401 should bring up the server-error prompt on the view. When a different 4xx comes back, for example trying to update another user's profile, the message from the response body should be shown as the error text. This needs a test that pins both behaviours down, so a regression in error routing is caught.

ErrorHandler.showError takes a Throwable and a BaseView and decides what to show. The test class already has an ErrorView that records the string passed to showError in its error field. Its showLoading is empty, so a test has no way to see that it was called. My understanding is that a 401 is routed to the server-error prompt and that the prompt reaches the view through showLoading. I should confirm that in ErrorHandler before leaning on it. So ErrorView gets a second field, shown, which showLoading sets to "loading".

To get real errors rather than made-up ones, I call the endpoints through the provided AberApi. First I call currentUserObservable with nobody signed in, which should fail with a 401. Then I sign in one user, keep its id, sign in a second user, and call updateUserObservable against the first user's id with an empty UserDto. That should come back as another 4xx, and its body should carry "You can only change your own profile." I believe that is the test server's wording, but it needs checking. The test asserts that view.shown is "loading" after the first call and that view.error equals that text after the second.

Both calls go through a small failure helper. It blocks on the observable, catches the RetrofitException, and returns it. If the call succeeds, the helper throws an AssertionError so the test cannot pass quietly. Catching only RetrofitException also means any other exception type surfaces as a test error instead of being passed to the handler. Using the real ErrorHandler and real endpoints, instead of building exceptions by hand, is what actually tests the status-to-behaviour routing end to end.